The cart tests can't check what the payment status page shows a user whose app notifications are switched off. For a paid order, that page should ask the user to turn notifications on, and its Allow should open the system's notification settings. Tests need to reach that state and follow where Allow leads.

CartTestSupport already has helpers for opening pages, idling, and reading toasts. Nothing in it can put the app into the "notifications disabled" state. Under Robolectric, notifications probably count as enabled by default, so the status page's push tip never shows. Also, when Allow fires an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, nothing resolves it unless the package manager knows of an activity for it. The page may check that before starting it.

I'll add a static helper that does two things. It disables notifications through the shadow of NotificationManager. It registers a ResolveInfo for a settings activity under that intent. One call then prepares both preconditions. I keep it in the shared support class, not inline in SelectPaymentTest, because other cart tests will probably need the same state. A test should call it before opening the status page for a paid order. It should then assert the tip shows, click tv_order_notification_allow, and check that the next started intent carries ACTION_APP_NOTIFICATION_SETTINGS.